The server-side connection type in app.bluetooth2 is named as if it were a datagram connection. It is really a TCP listening socket that reports its port and local address. The misleading name confuses anyone reading the map server or FTP code. Rename the type and its factory method so they say what they are, with no change in behaviour.

The interface called DatagramConnection only extends ServerConnection and adds getPort and getLocalAddress. Its one implementation, TcpServerSocket, wraps a java.net ServerSocket, and Connector.openDatagramServer just constructs that class. Nothing about it is datagram-based. The name is wrong, not the logic, so I rename the interface to ServerSocketConnection and the factory to openServerSocket. I keep the signature, the arguments and the returned TcpServerSocket as they are. I prefer a full rename over adding a second alias interface, because an alias would leave two names for one concept.

Every user has to follow. MapServer's field, its import and its constructor call change. In ftp, the field and listen return type in ConnectionListener change, and its cast of Connector.open also changes. DataConnection's field and local variable change, along with the cast of ConnectionListener.listen's result. TcpServerSocket's implements clause changes too. I should still search for any leftover references. A compile is the main check. A test should pin down two things: MapServer still binds on its port, and FTP passive listen still returns a usable server connection.